The group card binding fills its text views and the membership toggle through static helpers on a class called `b6`, whose methods `W` and `L` have unclear names and purpose. Several other binding classes depend on this helper, or on a similar `BindingAdapters` class, in the same way. I want these bindings to use the standard data-binding adapters for text and checked state. That makes the behaviour predictable and easy to read, and removes the dependency on the unclear helper class.

When the view model changes (dirty bits 0x3), `GroupCardBindingImpl.executeBindings` calls `b6.W` for the comment count, the member count, the group name and the membership button title. It calls `b6.L` for the button's checked state. Judging by the arguments, `W` probably sets a view's text and `L` sets a compound button's checked state. The names give no hint of this, and the class comes from an unclear package. The sibling bindings `GroupItemBindingImpl`, `GroupUserHeaderBindingImpl`, `UserPortfolioHeaderBindingImpl` and `ApiPortfolioItemBindingImpl` use the same pattern, through either `b6` or `BindingAdapters`.

I'll switch the calls to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from androidx.databinding.adapters. The stock adapters skip the write when the text or checked state is already the same. This matters for the toggle, because it avoids firing a checked-change callback on every rebind. I still need to confirm that the old helpers did not do anything beyond this, such as null or HTML handling, that some caller relies on. I'm not writing a local adapter with better names: that would still be a project-specific helper, and the framework already has these. The imports change to match, and the `b6` import goes away. All the other calls, including the visibility, image, click listener, enabled and clickable lines, stay as they are.

The same swap has to happen in the other binding classes. Then I need to check whether anything still uses `b6` or `BindingAdapters`. A test should bind a `GroupViewModel` to the card and check four things. The three text views and the button title should show the model's strings. The button's checked state should follow `userAppliedOrIsMember`. A rebind with identical values should not fire the button's checked-change listener. A null model should leave the views in a cleared state, not crash.